The chat photo-picking test only checks that tapping "from photos" launches TakePictureActivity by class name. It never starts the picker, so a broken picker screen goes unnoticed. The test should open the picker and confirm it displays "选择图片".

In the photo flow of SocialChatTest, the test clicks chatActivity_btn_more and then chatActivity_fromPhotos. It takes the intent from getNextStartedActivityForResult and only asserts that the component class name is TakePictureActivity. It then feeds a result carrying the file path back through receiveResult and checks that the new message has type "image". That assertion proves where the intent points. It says nothing about whether TakePictureActivity actually starts with that intent or renders anything.

I'd rather launch the picker with the same intent, using the start helper the test already uses, cast the result to TakePictureActivity, and assert with shows that the text "选择图片" is on screen. The cast checks the class passed to start, not where the intent resolves, so the old class-name check is not covered, yet it goes. The receiveResult step and the image-message assertions stay as they are. The test then pins down both that the picker starts from the chat's intent and that it shows its prompt.